The user-group adapter that drives the organization picker is hard to read and maintain. It calls helpers with opaque names such as p_2.M0, k0_2.m, t_2.a, k_2.h and o_2.J, imported from packages like ri, s5, si and vl. Nobody can tell at a glance what copying the list, building the tab labels, the image fade-in or the title search actually do. I want the adapter to express these operations with standard Kotlin and Glide calls, with identical behavior. That means a case-insensitive title search, a null search restoring the full list, the same two tab headers, and logos that still fade in.

Today the adapter seeds filteredUserGroups with p_2.M0(userGroups) and uses the same call to reset the list when the search is cleared. From how it is used, that is probably just a copy of the list. createTabs builds its labels with k0_2.m over t_2.a(0, …) and t_2.a(1, …), which reads like a map of index to uppercased string for "selected" and "searchResults". The logo load passes k_2.h() to transition(), which is probably a crossfade. The filter keeps groups whose non-null title matches o_2.J(title, searchString, true), and the trailing true suggests a case-insensitive contains. None of these names tell a reader anything, and they tie the adapter to helpers whose behavior has to be inferred.

I'll replace each one with its plain equivalent: userGroups.toList() for the copy, mapOf(0 to …, 1 to …) for the tabs, DrawableTransitionOptions.withCrossFade() for the transition, and title.contains(searchString, ignoreCase = true) for matching. This is better than wrapping the old helpers in well-named local functions, because the standard calls already say what they do. Once nothing references the five odd imports, they can go. The null-title guard stays, so untitled groups still never match. toList() returns a fresh list, so filteredUserGroups stays independent of the source list, which is what the reset path relies on. The uppercase(Locale.getDefault()) calls for the tab labels are unchanged.

Before committing, I should confirm that the old helpers really meant copy, map, crossfade and case-insensitive contains. A mismatch, for example a case-sensitive contains, would quietly change search results. A test should pin down that filtering "ABC" matches a group titled "xabcx", that untitled groups are excluded, that a null search restores every group, and that createTabs maps 0 and 1 to the two uppercased labels. HeaderItemDecoration presumably accepts a Map<Int, String>, but its constructor signature still needs a look.